In identify mode, a saved camera frame sometimes comes out turned by 180 degrees instead of 90. The code scan on the worker thread also writes the shared complete bitmap, and it can land partway through saving a frame. Ring rects and crops are then taken from a wrongly turned picture, so rings and labels drift or go wrong. Each saved frame should be turned exactly once.

Right now saveCompleteBitmap builds the ARGB_4444 bitmap straight into the completeBitmap field, fills it from rgbBytes, and then reads the field back to turn it by 90 degrees. According to the new comment, the code scan on the worker thread also sets completeBitmap. If it runs between those steps, the rotation step picks up a bitmap that is already turned, and the result is 180 degrees off. The sides end up unswapped rather than swapped, and the content is wrong, so ring rects and crops taken from the "rotated" bitmap point at the wrong places.

I'll build the frame in a local variable and write the field only once, with the result of adjustPhotoRotation(frame, 90). This leaves no window in which the other thread's value gets turned a second time. It is simpler than adding locking around the shared field. The worker can still overwrite the field after the write, and that last write wins. I will probably need to look at whether that matters to its readers. A test should push frames with two distinct objects and check that both rings get the right labels and that tapping one switches the card. That pins down that the rects come from a correctly turned frame.